The cart screen's tests today only cover tapping an item row to open the item-update screen. Nothing checks the path a real user follows: start from the home page's sales tile, enter 50 on the POS keypad, open the cart, apply a flat discount of 10 and see the total drop to ৳৪০.০০ with the discount screen closed, then open the promo screen, choose a promo from the list and see its code (AB10P) filled in. Regressions in discount totals or promo selection would go unnoticed. Add an end-to-end test covering this journey.

Today NewCartActivityTest holds one check. It builds the cart, clicks the rl_item of the first row in the list, and asserts that the next started activity is PosCartItemUpdateActivity. That proves a single navigation. It says nothing about whether the discount and promo entry points on the cart work. It also says nothing about whether the cart is reachable the way users reach it, from the home page tile through the POS landing keypad.

I want one test that walks the whole journey. The project already has helpers for starting from home. PosStart.fromHome takes a HomeStaticKeyWords key and a target class. StartSupport provides waitFor, nextStarted and open, and HomeTileStart.row fetches a laid-out RecyclerView row. Using these keeps the test consistent with the other start-from-home tests, so I don't have to hand-build intents that might drift from what the app passes. On the landing screen I press R.id.five and R.id.zero. I then wait for rlCounter to become visible, because the counter probably appears asynchronously once the cart has an item. Clicking tvCounter should start NewCartActivity, and I cast the opened activity to that type.

For the discount, I click tvAddDiscount and assert that the started activity is PosCartDiscountActivity. I enter "10" in etDiscountAmount. Then I idle the main looper so any text watcher that enables or validates the apply button has run before btnApplyDiscount is clicked. The cart's tvCartTotal probably updates after a result or a shared-state change, not synchronously, so I wait until it reads "৳৪০.০০" and then assert it explicitly. The expected text uses Bengali digits and the taka sign. That is what the app formats, so the comparison must be exact. I also assert that the discount activity is finishing, so that it really closes after applying.

The promo flow has an extra hop. The promo screen opened from tvAddPromo launches PromoListActivity for a result from tvPromoList. Robolectric does not run that round trip by itself. So I take nextStartedActivityForResult from the promo activity's shadow and build PromoListActivity with that intent. The list in rvAllPromoList is probably loaded from a stubbed source in the background, so I wait for the adapter count to exceed zero rather than assuming it is populated. The first row should show "AB10P" in tvPromoName. I click its rlContainer to select it, then tvApplyPromo. I pass the list activity's result code and result intent back to the promo activity through receiveResult, and assert that etPromoCodeName now holds "AB10P".

Edge cases: the waits guard against timing flakiness in the counter, the total and the list load. Casting the cart activity fails loudly if the landing screen opens something else. The promo result depends on selection state, so clicking the row before apply matters. Without that click, the result intent probably carries no code.

This is test-only work. It needs imports for View, EditText, assertTrue, ShadowLooper, the start helpers, the keyword model, and the discount, promo list and landing activities. The test pins down four things: the keypad-to-cart navigation, a flat discount of 10 on 50 giving ৳৪০.০০, the discount screen finishing, and a listed promo's code returning into the promo entry field.